The bookmark code is full of bare magic numbers: item type 0 or 1 for folder or link, SDK levels 16, 23 and 26, and select modes 1, 2 and 3. Readers have to rely on comments to decode them, and they are easy to get wrong. These checks should read by name, with behaviour left exactly as it is.

In ActSelectFolder, the item-click handler decides whether to descend into a folder by testing clsBookmarkItem.type == 0. The gradient background code picks setBackgroundDrawable or setBackground by comparing SDK_INT against 16. Both numbers are only meaningful if you already know the schema and the API history. The same pattern repeats across the adapters, the backup manager, the bookmark manager and the fragments. Callers also pass bare ints as selectMode (1 move, 2 copy, 3 start folder), and a comment had to explain them.

I'll use ClsDBOpenHelper.TYPE_F for folders and Build.VERSION_CODES.JELLY_BEAN, which equals 16, so every comparison keeps its value. For the modes, callers will refer to ActSelectFolder.MODE_MOVE, MODE_COPY and MODE_STFOLDER. Those constants have to exist with values 1, 2 and 3, and the receiving switch probably needs them too, which I still need to check. No test should see a behaviour change. A quick check that TYPE_F is 0 and TYPE_L is 1, matching the stored data, is worthwhile.